The tip preference API interface marks its two endpoints with single-letter annotations imported from retrofit2.http (`o` and `b`). It is unclear which HTTP method each one means. The interface should use Retrofit's standard named method annotations so a reader can see the verb for each call and the interface matches the other service interfaces.

TipPreferenceApi declares createTipPreferenceItem against "instore/tip/preference/item" and deleteTipPreferenceItem against "instore/tip/preference/item/{merchantOrderId}". Both carry the X-InStore-Session-Id header and return a nullable Response<CheckoutData>. Body, Header and Path are already imported by their usual names. Only the method annotations use the unclear `o` and `b`. The create call sends a @Body and the delete call is named for deletion, so `o` is probably POST and `b` probably DELETE. That is the mapping I apply, and it matches the same two paths in TipSelectionApi. I keep these as imports rather than writing them fully qualified inline, because the surrounding imports already follow that style.

Other service interfaces use the same letters and change together with this one. Any remaining uses elsewhere still need a search. A test with a mock server should check that createTipPreferenceItem sends a POST with a JSON body. It should also check that deleteTipPreferenceItem sends a DELETE with the merchantOrderId substituted into the path. Both requests should carry the session header.